Several web-layer tests seed their fixtures with string values carrying opaque prefixes such as "b15" and "b9". Examples are template OS and names, report names, host names, timestamps, schedule names, recipient addresses and file-system ids. These prefixes mean nothing to someone reading the tests, and the same convention is inconsistent from one test class to the next. I want the fixture strings in these tests to use a plain, uniform "test" marker instead. That way the data reads obviously as test data, and the tests keep exactly their current behaviour and assertions.

In ReportListControllerTest, setUp inserts one reporter_templates row with OS 'b15OS' and name 'b15 List'. It also inserts three reporter_reports rows named 'b15 first', 'b15 second' and 'b15 other user'. The request helper passes reportListOs=b15OS, and listsFiltersAndDeletesTheUsersReports compares the names the controller returns against strings built from those same values. The prefix is only a label, so the cleanup is a consistent rename to 'testOS' and 'test …'. Every place that repeats a value has to change together: the template OS, each report's os column, the reportListOs parameter, and the expected name lists.

I am keeping the numeric ids (915201–915203) as they are. Those are what actually isolate the fixtures, and tearDown probably deletes by those ids rather than by name, though I should confirm that tearDown does not match on a 'b15' name pattern. I see that pattern elsewhere. ScheduleReportServletTest cleans reporter_schedules with LIKE 'b15 %', so there the LIKE pattern has to become 'test %' in step with the inserted schedule name. Otherwise leftovers accumulate between runs. The sibling tests need the same treatment: ReportEditServletTest for its OS, timeStamp session key, filter literal and saved report name, and SANStorageAllocationServletTest for host names and the '/b9a' file-system ids. Keeping one convention across files is the point.

One edge case is that a generic 'test' prefix could collide with real rows in a shared database. The id ranges and the unusual OS values like 'testOS' scope most queries, but ScheduleReportServletTest's reporter_schedules delete is scoped only by the LIKE 'test %' name pattern, so the name change does widen that delete. The tests should still show that only user 1's two reports list by default, that the favorite toggle filters to 'test second', that deletion leaves 'test second', and that scheduling forwards to ScheduleReportServlet.